The message and push receiver test classes each reach into the click-debounce helper by reflection before and after every test, resetting its private last-tap time so that taps are not swallowed as double clicks. That couples these tests to a private field name and repeats the same setup in several places. Each test should start from a clean tap state without this per-class hack. Tests that need a taken order should also state every account involved explicitly.

Right now FragmentMessageTest carries a forgetLastTap method, annotated @Before and @After, that sets ClickUtils.lastClickTime to -1000 through java.lang.reflect.Field. AliPushReceiverTest has an identical copy. If the field is renamed or its type changes, these tests break at runtime, not at compile time. The copies also mean any new test class that taps a view has to remember to paste the same block. The comment says the @After is there so the next test class's clock starts fresh, which shows the state leaks across classes. I would rather handle that once, probably in AppTest or in ClickUtils itself, than in each class. Where that reset ends up still needs a look before I delete these methods, and I'll drop the imports for Field, Before, After and ClickUtils that only it used.

OrderTabTest.takenOrder now takes two mobiles, so each caller passes newMobile() twice. The second account is probably the one that takes the order, so it no longer has to be derived inside the helper. A test should confirm that a tap in one test still registers when an earlier test has just tapped.